The HUD drawing helpers have misleading names. The one called for the experience bar actually draws the HP bar, the "HP" one draws MP, the "MP" one draws experience progress, and the "experience number" one shows money. The gold log entry's icon getter has an equally vague name. Names should match what each helper draws so callers can be read and trusted, with nothing changing on screen.

In HudPainter the names are shifted by one. drawExpBar paints with hpBarColors from stats[10] and stats[0]. drawHpBar paints with mpBarColors from stats[11] and stats[1]. drawMpBar is the one that tracks player.levelProgress against shownExp. drawExpNumber prints player.money. So in BuffPanel, slot 2 already shows HP, slot 3 MP and slot 4 experience, but the code reads as if it were the other way round. Likewise GameData.getPrimaryValue returns mapStats[indexType3][MAP_0], which addGoldEntry uses as the gold icon.

I'll rename the helpers to match what they draw. I won't swap their bodies, because that would move bars between slots. Each call site has to switch to the new name for the same slot, so the rendered layout stays the same. That covers BuffPanel, UpgradePanel (which passes its own stats array to the two overloaded bars, while the experience bar has no stats overload), and the money displays in SkillMenu and TradeScreen. I'll rename getPrimaryValue to getGoldIcon and update addGoldEntry. Any other callers still need a sweep. A test should check that every HUD slot and the gold entry icon render exactly as before.